The nested view model inside CapturePasswordFragment carries the generic name ViewModel. That name collides with the framework's ViewModel type and reads ambiguously wherever it is referenced. It should get a descriptive name, and every reference, including the set-password coroutine, should use it.

Right now SetPasswordCoroutine keeps a reference to the fragment's nested view model in its final field parentViewModel, and its constructor takes that type together with a Continuation. The type is written as CapturePasswordFragment.ViewModel. Inside the fragment, and in any file that also imports the framework ViewModel, that bare name is easy to confuse with the base class, and it probably forces qualified references. So I am renaming the nested class to CapturePasswordViewModel, which fits the fragment's name. A typealias or keeping the old name next to the new one would leave the ambiguity in place.

In this coroutine only the field type and the constructor parameter type change. The super(2, completion) call and the field assignment stay as they are. Other places that name the nested class still need a look: the fragment itself, its factory or provider calls, and any tests. The rename changes no behaviour, so the main check is that everything compiles and the password-setting flow still runs.